Several data-layer APIs are being renamed: the skill DAO's mapping query, ProgressRecorder's methods, the lesson version bean, and a string-join helper. The PWS mapping repository still uses the old names, so it breaks or drifts. It should follow the new names with no change in behaviour.

The repository touches one of these APIs and one other call. When it builds the list of lessons that come after a given lessonId, it calls stage.getLessons() on each PWS-type stage. And getLessonMappings loads rows through db.skillDao().getPwsMappings(lang, courseId) inside PianwuMappingCache.getOrLoadMappings, keyed by CourseLanguageKey. The DAO query is probably being renamed to getByLangAndCourseId as part of the same cleanup as the ProgressRecorder renames (getStats, recordAnswer) and the move to LessonDirectory, so the old call would no longer resolve. I'll switch to the new DAO name. I'll also read lessons as a Kotlin property instead of calling the explicit getter, which works whether Stage exposes a Java getter or a Kotlin property.

Nothing else in the logic should change. The filter on PWS_STAGE_TYPES stays, as do dropWhile up to lessonId, drop(1), and the rule that s3 ids stay whole while the others go through CourseUtils.stripLessonVariant. The cache key and the toList() copy stay too. Other callers of the old DAO and getter names still need a look. A test should check that getLessonMappings returns the DAO rows for a lang and courseId, and that a repeat call with the same key is served from the cache. It should also confirm the ordering and variant stripping of the after list.